The payment verification screen has several bugs. When a request fails, the screen closes, so the user loses what they typed and never sees why it failed. With the wallet option switched off remotely, a saved non-bank method still pre-selects the hidden wallet option, and that is what gets submitted. The PAN and Aadhaar fields do not behave like capitalised text fields. Cancelling a document pick wipes the other document's pending image too. The temporary camera capture is not reliably deleted. Each of these should be fixed.

The failure callback restores the loader and re-enables nextBtn, then calls activity?.finish(). That makes restoring the button pointless, discards the form and hides the error. I want the failure to surface through showToast(message, 0) and leave the screen open so the user can correct the input and press the button again. I'll update the comment so it states that failure now shows the message. Whatever upstream builds `message` should be checked so the text is something a user can read.

When prefilling, any paymentMethod other than "bank" (in any letter case), including null, checks paytmRb unconditionally. The existing comment notes that checking a button fires the group listener only when the remote flag set one. Otherwise only the checked state changes, and that checked state drives the payMode sent on submit. So with "show_paytm_in_payment_form" off, the user never sees a wallet choice, yet the form submits wallet mode. I'll guard that branch with the same flag through FirebaseRemoteConfigManager.getBoolean. With the flag off and a non-bank method, nothing is preselected. I still need to look at how submit treats a group with no checked button in that case.

panEt and adhaarEt get only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a text flag with no input class, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a text field with caps-lock behaviour, which is what PAN and Aadhaar entry need.

In onActivityResult, any non-OK result, including a cancelled crop, nulls both aadharUri and panUri. Backing out of an Aadhaar pick therefore loses a PAN image that was already chosen. Since imageType already says which document is in progress, I'll clear panUri when it is "pan" (ignoring case) and aadharUri otherwise. The photo-available flags stay untouched, as the comment says. One edge: if imageType is null or some unexpected value, aadharUri is the one cleared. That matches how the rest of the branching probably defaults.

The camera clean-up builds a File from cameraFileUri.getPath() and throws a NullPointerException when the path is null. For a provider-backed content URI, that path is not a real filesystem path, so exists() fails and nothing is deleted. The `cameraFile != null` check is also redundant. Deleting through context?.contentResolver?.delete and logging only when the returned count is positive removes the crash path and works on the URI as handed out. I should confirm where cameraFileUri is created and that it is a content URI the provider allows deleting. A plain file URI would probably not be accepted by the resolver.

Tests should pin down the following. A failure keeps the activity alive, shows the message and re-enables nextBtn. With the flag off and paymentMethod null or "wallet", neither radio is checked. With the flag on, the wallet radio is checked. A "BANK" value checks accountRb. Both ID fields report TYPE_CLASS_TEXT together with the caps flag. A cancelled result while imageType is "pan" keeps aadharUri, and the reverse case keeps panUri. A camera capture triggers a resolver delete, while a gallery pick does not.